The app has several ViewPager2 fragment adapters that do the same job of wrapping a fixed list of fragments for an activity. PlanActivity uses FastingPagerAdapter and MainActivity uses MainPagerAdapter. These duplicates add maintenance cost and can drift apart. The pagers in these screens should all use the one existing shared adapter, and their paging behaviour should stay the same.

PlanActivity builds a list of two FastingDayFragment instances and hands it to FastingPagerAdapter. It then sets that adapter on fastingPagerV, registers onPageChangeCallback and turns off state saving. MainActivity hands its tab fragments to MainPagerAdapter and sets that adapter on mainPagerV. Both adapters take the activity and a fragment list, which is the same shape as StartGuideActivity.StartGuidePagerAdapter. So I can switch PlanActivity's field type, import and construction to StartGuidePagerAdapter, and leave the fragment list, callback registration and setSaveEnabled(false) as they are. MainActivity gets the same swap. I will reuse the existing nested class because it already fits, and writing a new shared adapter would just be one more copy.

I still need to check that StartGuidePagerAdapter has a public or package-visible constructor that takes the host activity and List<Fragment>. It should return the list size and serve fragments by position the way the old adapters did, with no ID or paging rules specific to the start guide. If nothing else refers to FastingPagerAdapter and MainPagerAdapter, they can probably be deleted, but I need to search for other users first. A test should confirm that PlanActivity's pager still shows two pages and that swiping still fires the page-change callback.